When a user edits the "arrive home or company" setting (type 9) on a component, the app goes straight to the home/company panel with no arguments. The panel cannot tell which option the user wanted or which trigger it serves, so it cannot show the right home-or-company setup. The user should first get a short list of the setting's configured options, shown next to the view they tapped. Picking one should open the home/company panel already aware of the chosen option and the trigger. Closing the manager's UI should also close this list.

Today the dispatch in the manager sends type 9 to showSheet with ArriveHomeOrCompanyPanelFragment.newInstance(null). Every other branch in that when also opens a sheet directly. For this type the null argument throws away two pieces of context the panel needs: which of the setting's options the user means, and the trigger it belongs to. The options already live on the model. When model.configSetting is a ConfigSetting.ActionListOptions, getOptions() returns them as an array of strings, but nothing ever presents them.

I want a two-step flow. First I show the options in a COUIPopupListWindow anchored to the view the user tapped, which the manager already holds in anchorView. Then, when an item is picked, I open the home/company sheet with a Bundle that carries "from_option" set to the picked index and "trigger_id" set to model.specId. I prefer a popup list over yet another panel inside the bottom sheet. The choice is small, a popup near the tapped view suits it, and it avoids stacking two sheets. I put the popup logic in a small showOptions helper that takes a pick callback, so the home/company details stay in the type-9 branch. The helper stays reusable if other types later want an options step.

The manager needs to own the popup the same way it owns sheet, so I add a popup field. showOptions dismisses any earlier popup before it creates a new one, so repeated taps don't pile up windows. dismissPopup must now dismiss and clear the popup as well as the sheet. Otherwise a caller that tears the manager's UI down would leave a list floating. The item click handler dismisses the popup before it calls onPick, so the list is gone before the sheet appears. Touching outside also dismisses it, via setDismissTouchOutside(true).

I also give showSheet an optional tag parameter that defaults to the existing "component setting sheet". Every current caller then keeps the same fragment tag, and this sheet is tagged "arriveHomeOrCompany" so it can probably be found by that name later. I still need to check that nothing looks up the old tag for this panel specifically.

Edge cases matter here. If configSetting is not ActionListOptions, or getOptions() returns null, the safe cast yields null and orEmpty() turns it into an empty list. The popup would then show with nothing to pick, so the user cannot reach the panel at all from this path. That's worth a look. anchorView is a weak reference and may already be cleared when the popup is shown, so I need to confirm COUIPopupListWindow.show tolerates a null anchor. The index passed on is the list position, which matches the order of the options array because the items are built by mapping that array in order. ArriveHomeOrCompanyPanelFragment.newInstance must accept the Bundle and read both keys, and the comment in the branch records that expectation.

A test should check several things. A type-9 model with ActionListOptions shows a popup holding exactly its options. Picking position n opens a sheet tagged "arriveHomeOrCompany" whose panel arguments hold from_option n and trigger_id equal to specId. Other types still open their sheets under the default tag. dismissPopup closes a visible popup and leaves both fields null.